The cloud-recording date lookup parses its server response with a JSON helper whose classes and methods have unclear one-letter names (c, a_2, h, j, e, a). The code is hard to read, and it depends on that helper. I want this task, and the sibling cloud and push tasks, to parse responses with the standard org.json types. Their behaviour must stay the same: same success rule, same date filtering, same list sent.

Right now the task builds a c from the result string. It reads errorCode with h. It checks failureDetails and dateList with j before reading them. It fetches dateList as an a_2 with e and walks it using a() for the size and a(i) for each element, casting each element to String. The names tell a reader nothing, so every call has to be matched up by hand. Each one lines up with a standard call: h is getString, j is isNull, e is getJSONArray, a() is length(), and a(i) is get(i). I'm replacing them one for one with JSONObject and JSONArray rather than adding a wrapper, because the standard API is already on the platform. The surrounding logic stays as it is: only an empty errCode counts as success, success always sends a list, even an empty one, and the filter keeps 8-character entries as is and runs longer ones through TimeUtils.formatDate.

The same swap has to happen in CloudVideoTask, CloudServerOpenTask, and the push-subscription and offline-message runnables. Any catch clause that names the old helper's exception type has to become JSONException. The one in this file still needs a look. One thing I can't assume is that getString on a missing errorCode behaves the way h did. It probably throws JSONException now, so that path should land in the existing catch. A test should pin down three things: an empty errorCode with a null dateList still yields an empty list, 8-character dates are kept, and shorter entries are dropped.